In the stall count screen, confirming a count before any product has been scanned crashes the screen. Also, a newly scanned SKU joins the counted list before its quantity is validated, so a rejected entry still shows up in the list. Show a scan prompt instead of crashing, and list only accepted entries.

Right now the confirm path calls getSameSkuModel(curSkuModel.sku_id) with no check on curSkuModel. If nothing has been scanned yet, curSkuModel is probably null and that dereference throws. So I guard first: when curSkuModel is null, I show a toast asking the user to scan the product code and return. The other problem is ordering. When getSameSkuModel finds no match, the code adds curSkuModel to skuModels at once. Only after that does it compute qty from checked_qty and run a check that can return early. A rejected entry therefore stays in the list with an unchanged or empty checked_qty.

I keep the lookup where it is. If a match exists, curSkuModel is switched to it as before. I move the skuModels.add to after checked_qty is assigned, and only when sku is null, so a new SKU joins the list only once it has passed validation. Existing SKUs are already in the list and just get updated. A test should pin down three cases. Confirming with no scan shows the prompt and does not crash. A first entry that fails the quantity check leaves skuModels unchanged. A valid first entry is added once, and a repeat scan updates the existing object rather than adding a duplicate.